The play and playback screens hide their loading indicator through several differently named calls (stop, hide, dismiss, stopLoading), and the cloud playback screen's record list and refresh names don't match its time-axis view. We want one consistent way to hide loading and clearer naming.

This runnable switches on a kind value. For kind 0 it shows the "无录像数据" toast, empties the activity's record list and refreshes the view. For kind 1 it only refreshes. For kind 2 and every other value it stops binding.loadingPlay. The loading view is being given a single hideLoading method, and the other call sites (call error, real-play error, device play, device list callback, VOD record handling) move to it too. Keeping stopLoading here would leave this caller on an old name. The cloud playback activity also moves to taskRecordFileModels0 and initTimeAxisViewData, so this class has to follow those names.

I am keeping behaviour the same and only changing names. Kind 0 still clears before it rebuilds, so the time axis comes out empty. Kinds 2 and above should still only hide loading. A test should check that kind 0 leaves the list empty and calls the time-axis setup, and that kind 2 and an unknown kind both hide loading. I still need to check any other callers of the old names.